The selected exam lives in its own in-memory holder that tests and screens set by hand. It is separate from the user's stored exam list and choice. That means two sources of truth can drift apart, and a chosen exam does not come from what the user actually picked. The selected exam should always be the one the user chose from the stored exam bundle, and screens like the question image view should read it from there.

Today the question image view test sets `component.selectedExam.examData` directly to an `ExamData` built from a name, a `CompositeKey` and a `baseUrl`. The view then reads the exam's base URL from that holder. The negative test clears the holder to null and expects an `UninitializedPropertyAccessException` on construction. The holder can be written by anyone and is not tied to `userDatastore`, which already keeps the exam list via `updateExams` and the choice via `selectExam`. The other tests show the same pattern: `SelectedExamStore` now wraps a `UserDatastore` and is no longer given `ExamData`.

So I want the tests to set an exam the way the app does. They build an `ExamMetadata` with the key, name and `baseUrl`, put it into an `AppBundle` through `updateExams`, then `selectExam` it. Registering it in the bundle first matters because selection probably resolves against the known exams, so selecting alone might not stick. Keeping the image URL test's `baseUrl` pointing at the local test server keeps the image-loading assertions meaningful.

For the missing-exam case, clearing a field no longer makes sense. A fresh datastore with nothing selected should still make the view throw the same `UninitializedPropertyAccessException`, so that test just constructs the view. I still need to check that each test starts from a datastore with no selection. If a selection leaks between tests, that test would stop failing as expected.